On the 同城求助 map, every nearby shop is drawn twice: once as a marker carrying the shop's info and once as a bare copy with nothing attached. The map should show exactly one marker per shop, so the overlays match the shops listed.

In Gerenzhongxin_TongchengqiuzhuActivity, each loop iteration builds a marker from the options object, sets the shop bundle on it with setExtraInfo, and adds it to markerlist. Then it calls mBaiduMap.addOverlay(oo) again with the same options. That second call puts a duplicate marker on the map with no extra info. This holds in both branches, the masterList one and the Near one. The test's shops() helper even documents the workaround of filtering out the bare copies. The fix is to drop the extra addOverlay call in both branches. Filtering harder on the test side would only hide the problem. Tapping a bare copy probably finds no title, so the duplicates are a real bug and not just extra drawing.

With the duplicates gone, the test comment no longer needs to mention bare copies. The test should also pin the total number of overlays. After the fix at 29.56,106.55, four shops give exactly four overlays. That assertion fails if a second copy comes back in either branch. The existing ordering checks, nearest first, stay as they are.